When a user releases the app from the event list and the portal cannot be reached, the request error is printed and ignored. The local admin, form and participant data is wiped anyway and the login screen opens, so the user loses everything even though the server never heard of the release. A failed release should leave local data untouched and let the user see the failure. A successful release should also clear the selected options. Releases and network checks should not leave connections or sockets open.

Today apiReleaseRequestToServer catches URISyntaxException from Helper.getServerURI, and ClientProtocolException and IOException from client.execute. It prints each one and carries on. It even builds an HttpPost from a possibly null uri. It then deletes the admin, customize_form, user_dataform_details and user_data_interest tables, disposes the frame and opens TormeLinLogin in en/US. The trouble is that the catch blocks swallow the errors, so the cleanup runs no matter what happened. Separately, the connectivity check opens a Socket to Helper.getNetworkCheckHost and port and never closes it. The DefaultHttpClient's connection manager is never shut down either.

I'll keep the printStackTrace calls but rethrow in each catch, and declare IOException and URISyntaxException on the method. Then neither the table deletion nor the switch to the login frame runs on failure. A finally block shuts down the client's connection manager on both paths. I could return a boolean instead, but throwing lets the caller show the real cause, such as a refused connection. It also keeps the same shape as the identical methods in the dashboard and report-list frames, which get the same treatment. On success I'll also clear selectedoptions, which is probably left behind today. The check socket only proves the portal is reachable, so I'll close it right after isConnected.

Whoever calls apiReleaseRequestToServer now has to catch these exceptions and show an error dialog instead of silently staying put. Those call sites still need a look to confirm the message the user sees. A test should run a release while the portal is down and check two things: an error is reported, and the admin row count is still 1. A passing release should still empty the tables, selectedoptions included.